Many root-only cell bindings, such as the notification shimmer, cart, color, address, currency, bank offer, order image and notification cells, each repeat the same dirty-flag bookkeeping and root-tag setup. Maintaining one copy of that shared behaviour should be the goal, with each cell binding reduced to its constructor.

Right now CellNotificationShimmerBinding extends BindingBase and carries its own copy of the same logic. It keeps a public dirtyFlags field and maps one binding slot with mapBindings. It clears the tag on the ConstraintLayout root, calls setRootTag, and then calls invalidateAll. Its executeBindings resets the flags to zero, hasPendingBindings checks for nonzero, and invalidateAll sets the flags to 1 and calls requestRebind, with each flag access under synchronized(this). The other root-only cell bindings hold identical code. Nothing here binds a variable or reads a child view, so the duplication serves no purpose.

I am moving that body into one shared RootOnlyBinding superclass in app.databinding. Each cell then only passes its view to super(view), which lets me drop the ConstraintLayout and BindingBase imports.

The superclass has to keep the same order of steps so it behaves the same: map the bindings, clear the root tag, call setRootTag, then invalidate. It probably should not cast the root to ConstraintLayout, since a plain View is enough to call setTag. I still need to check whether anything reads the public dirtyFlags field directly.

A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that the root carries the binding tag.